The calendar day adapter is hard to read and maintain because it relies on helpers with opaque names. It uses a two-field binding object whose fields are only `c` and `b_4`, a view lookup called `c1.b_2.k`, a lazy factory called `p4.f_2.s`, and a day type whose fields are only `c` and `d`. No one can tell from the code which field is the day number and which is the weekday. The adapter should use the standard view-lookup and lazy APIs and the project's named calendar day type. Its behaviour must not change, so future colour and selection fixes are safe to make.

Today the adapter inflates `dayview_inflater` and finds `inflater_day` through `c1.b_2.k`. If that view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It casts the root to `FrameLayout` and wraps the root and the text view in an `x_2` object. `DayViewHolder` keeps that object, passes `(FrameLayout) binding.c` to `super`, and casts `binding.b_4` to `TextView` on every bind. The two colour lazies come from `p4.f_2.s`, and the bind methods take a `p4.c_2` whose `c` is written as the day text and whose `d` is compared against 1 and 7. None of these names say what they mean, which makes the colour logic hard to check.

I think the `x_2` wrapper is the weakest part. It holds exactly two views, and one of them is only ever used after a cast. I could create a named binding class for this layout, as the date-time picker dialog does with `DateTimePickerBinding`. For a single child view, though, that adds a type with no real payoff. Instead the holder can take the `FrameLayout` root and the `TextView` directly and keep a typed `dayText` field. That removes the repeated `(TextView)` casts and the `binding.c` cast in the constructor. The lookup moves to `ViewBindings.findChildViewById`, which the other views in the app are adopting as well. The lazies move to `LazyKt.lazy`, and the field types become `kotlin.Lazy`.

For the data type, I'll import the calendar day type as `FullDay`. The day number comes from `fullDay.day`, and the weekday value compared with 1 and 7 comes from `fullDay.weekOf`. I need to confirm that `day` and `weekOf` map to the same values `c` and `d` held, or the weekend colouring silently shifts to other cells. `ItemPresenter` and `ItemFactory` probably declare `bindItem`, `onAttach` and `onDetach` in terms of the day type. Their signatures have to agree with `FullDay`, or the `@Override`s won't compile, so I'll check them. `DayTextColorProvider` and `DayHintColorProvider` must also be usable with `LazyKt.lazy`, which probably means implementing Kotlin's `Function0`. That needs a look too.

The behaviour should stay exactly as it is. The null check and its message text stay, so a layout without `inflater_day` still fails at creation time. The root is still cast to `FrameLayout`, so a layout with another root still fails with a cast error. `bindItem` only sets the normal colour when `z` is false and `weekOf` is 1 or 7. Every other cell keeps whatever colour `onAttach` or `onDetach` last applied. That stickiness is subtle, but this change isn't the place to alter it, and the comment should name `weekOf` instead of `d`. `onAttach` still applies the dim colour and `onDetach` the normal one, and both still write the day number as text.

The way the colour values are read also stays the same. Each lazy is resolved with `getValue()`, cast to `Number` and converted with `intValue()`, so the providers only need to keep returning a number. Because both colour values are still wrapped in `LazyKt.lazy`, the colours are still resolved on first use rather than at construction.

A test should pin down several things. Inflating a layout that lacks `inflater_day` throws with the "Missing required view with ID:" message and the resource name. For an unselected day with `weekOf` 1 or 7, `bindItem` sets the normal text colour. For an unselected day with another `weekOf`, the colour stays unchanged from the previous `onAttach` or `onDetach`. In every case the text equals `String.valueOf(day)` and the selected state follows `z`. `onAttach` should produce the dim colour and `onDetach` the normal colour.